The navigator that holds the hosting activity weakly types it with an unclear name, `a.j.a.d_2`, and checks its argument through an equally unclear helper, `k.b`. Its type should be the standard AndroidX fragment activity, and its argument check should be Kotlin's own. Without this, the navigation code is hard to read and does not line up with the activity the fragments actually pass in.

Today `NavigatorImpl` keeps a `WeakReference<a.j.a.d_2>` and returns it from `getActivityRef()`. The constructor runs `k.b(activity, "activity")` as its null guard and then stores the reference. Neither name says what it is, and the `Navigator` interface declares `getActivityRef()` with the same unclear type, so the two have to change together. The fragment base class is also moving to `androidx.fragment.app.Fragment` and builds the navigator from `new WeakReference<>(requireActivity())`. That makes `androidx.fragment.app.FragmentActivity` the type that fits. For the guard I use `Intrinsics.checkParameterIsNotNull`, which the data and injection classes are switching to as well.

The behaviour should stay exactly as it is. A null argument should still be rejected with the name "activity", and the same reference object should be stored and returned. The navigator still holds the activity only weakly, and that is its documented purpose. Other implementers or callers of `Navigator` probably need a look for the old type too. A test should pin down three things: a null argument throws, `getActivityRef()` returns the very reference it was given, and the class still satisfies the updated interface.